The playlist expansion code and nearby helpers use misleading names. A local called "expanded" looks like a fresh copy but is the shared expander itself, and the status check named hasSavedPlaylist actually reports whether loading or expansion is in progress. The code should read as what it does, without changing behaviour.

In the expansion branch I read the titles, descriptions and track types arrays, then assign `expander` to a local named `expanded`. I copy description, category, source and options from `original` onto it and call `expand(...).build()`. The alias is not a copy, so every write lands on the `expander` field. The name suggests a separate, already-expanded object, which hides that shared state is being mutated. Dropping the alias and writing through `this.expander` makes that plain. Behaviour stays the same because it is the same object either way. I am not adding a defensive copy here. That would change semantics and needs its own look.

The same clarity fix applies to `Radio68054_PlaylistManager.hasSavedPlaylist`. Its body returns true when the status is LOADING or EXPANDING, so I rename it to `isLoading` and update its caller in `Radio68054`. A test should pin that the built playlist still carries the original's description, category, source and options.